The value-added-service screen still calls its toolbar/status-bar setup, its RecyclerView and its adapter through unclear one-letter methods: `d(...)`, `c()`, `h(...)`, `a(...)` and `d()`. It also imports `ValueAddedServiceCallback` from an old package path. The rest of the shop screens are moving to the named ImmersionBar and RecyclerView APIs and to the shared `app.callback.shop2` callback package. This screen should match them, so it compiles against the current callback location and reads clearly. Behaviour must stay the same: same title bar, same dark status-bar font, same item spacing, same list refresh.

Today this activity sets up its bars through `StatusBarConfig.d(toolbar).c()` and `ImmersionBar.h(this).a(true, 0.20f).c()`. It adds spacing with `recyclerView.a(decoration)` and refreshes the goods list with `goodsAdapter.d()`. Its callback import comes from `app.callback.view.shop`. The sibling shop screens (ShoppingFragment2, IntegralExchangeActivity, ShoppingSugarActivity and others) are being moved to the same callback package, `app.callback.shop2`, and to readable calls. So this file has to follow, or it will stop compiling once the old callback path goes away.

Going by the sibling conversions, the mapping is clear. `d(toolbar)` becomes `titleBar`, `h` becomes `with`, `a(true, f)` becomes `statusBarDarkFont`, and `c()` becomes `init()`. On RecyclerView, `a(decoration)` becomes `addItemDecoration`, and the adapter's `d()` becomes `notifyDataSetChanged`. The title-bar call here goes through `StatusBarConfig` rather than the `immersionBar` field the siblings use. I'll route it through `immersionBar`, like IntegralExchangeActivity and ShoppingFragment2 do, rather than keep a separate static helper. That field probably comes from BaseActivity, which needs a quick check. I'm keeping the 0.20f alpha and the spacing of 10 unchanged.

Nothing else in the flow moves. `fillRandomNums` still runs before the notify, and `canBuy` is still only updated on the non-empty branch. The goods list is still refilled in place, so the adapter's list reference stays valid. A test would check that the screen builds against `app.callback.shop2.ValueAddedServiceCallback`. It would also check that the toolbar sits below the status bar with dark status icons, and that after a goods response the grid shows the refreshed items with their spacing.